CouponsRepositoryImplFactory is typed against d.a.b_2 and f.a.a_2, whose meaning is unclear. That makes the factory hard to read and hard to wire into the rest of the dependency graph. The benefit-detail component and the sibling draws and collaborators factories are moving to the standard Dagger and javax.inject types. This factory needs to do the same, so that it fits that graph and so that anyone reading it can tell it is an ordinary Dagger factory built from three providers. Its behaviour must not change.

Today the class implements d.a.b_2 of CouponsRepositoryImpl. It keeps three f.a.a_2 fields: apiServiceProvider for LoyaltyApi, responseHandlerProvider for NetworkManager, and requestGateProvider for TokenStore. The constructor and the static create take those same three types, and create just wraps them in a new factory. The names say nothing about the contract. DaggerBenefitDetailComponent now declares its fields as javax.inject.Provider and dagger.MembersInjector, including detailRemoteProvider for CouponsRepositoryImpl. So the factory has to take javax.inject.Provider arguments and present itself as dagger.internal.Factory, or the component's wiring won't line up.

I'll only swap the types. The fields, the constructor, and create's parameters and return type all switch, and the assignment logic stays the same. I'll write the types fully qualified instead of adding imports. That leaves the import block alone and matches how DrawsRepositoryImplFactory and CollaboratorsRepositoryImplFactory are written in the same pass, so the three factories stay alike. Keeping create's return type as the factory interface, not the concrete class, keeps callers unchanged in shape.

The get method further down the file probably calls get() on each provider to build the repository. javax.inject.Provider exposes get(), so that should carry over, but I still need to check that the body uses no other member of the old type. The component's initialize code, which calls CouponsRepositoryImplFactory.create, and any other callers also need a look to make sure they pass javax.inject.Provider values. A test should build the factory from three stub providers and check that get yields a CouponsRepositoryImpl built from the instances those providers supply. It should also confirm that the component still builds and injects SABenefitDetailActivity.